Across the app, every web-service call decides whether it succeeded by comparing the response code against the bare literal "0". This check appears in the alarm screen's load, update and delete paths and in many other activities, dialogs and fragments. Each copy is a chance for a typo or drift if the backend's success code ever changes. The success code should be defined in one shared place that all these checks refer to. Behaviour must stay exactly as it is today.

In AlarmActivity, three response handlers test for success the same way: the alarm list fetch, the alarm update call and the alarm delete call. Each compares `getCode()` to the string "0". The list fetch only fills the adapter when the code matches and a result is present. The update and delete handlers show a fail toast when the code differs and a success toast otherwise. The same literal shows up in SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceActivity, AddFenceDialog, FindNewPassword, LocationFragment, UpdateAdminMemberDialog and a volume-setting screen. Nothing ties these together, so the meaning of "0" lives only in scattered comments.

My plan is to give that value a name in the existing constant package, under a web-service constant holder with a SUCCESS field. Then every comparison refers to it, with the matching import added in each file. A separate holder fits better than folding it into AppConstants, which seems to hold app-level settings; this way server codes get their own home. I keep the call shape `getCode().equals(CONSTANT)` so nothing moves. Flipping it to `SUCCESS.equals(getCode())` would change what happens when the code is null, and this is meant to be a pure rename. Other codes, like the "300" check in UpdateAdminMemberDialog, I leave as literals for now. I don't want to widen the scope.

The value has to be exactly the string "0", or every success path flips to failure. It's worth a quick grep for any leftover `equals("0")` on response codes in files I haven't touched. A small test could pin the constant's value to "0". A handler test could confirm that code "0" still gives the success toast and anything else gives the fail toast.